The word-collect task screen no longer builds against the shared code it depends on. The base activity now exposes the layout resource and the view-model class as overridable properties rather than getter functions. The package and card adapters now expose the selected position as a property. The network callback types are now interfaces that cannot be constructed as classes. This screen still overrides the old functions, calls the old accessors and instantiates the callbacks with constructor calls. It needs to compile and keep working as before, with its package selection, card carousel, synthesis, open-all and invite/ask flows unchanged.

Today the activity overrides getViewModelClass() and getLayoutRes() as functions returning WordCollectTaskViewModel::class.java and R.layout.activity_word_collect_task_layout. Other screens such as EmailFindFragment and SubscribeActivity now override viewModelClass and layoutRes as properties, and InviteAndTaskFragment overrides layoutRes as one. That tells me the base now declares these as abstract vals, so the function overrides here override nothing and the class fails to compile. The fix is to turn both into properties with getters that return the same values. The layout and view-model class stay exactly as they are.

The adapters are the second problem. packageTaskAdapter and cardAdapter are used through getSelectPos() and setSelectPos(...) all over the file. That covers the onResume reload guard, the carousel's item-changed listener, package clicks, the compound-count check, clickPackListItem, the open-all callback and the tv_open_all_card branches. The adapters now probably hold selectPos as a Kotlin var, so each call becomes a property read or assignment. The conversion is mechanical, but I want every site to keep its meaning. One branch assigns selectPos to itself and then calls notifyItemChanged to force a redraw of that item. It becomes selectPos = selectPos, which is still a deliberate redraw trigger and not a no-op to drop. If the adapter's setter has side effects, reading and writing through the property keeps them. A plain field would not, and I should check the adapter to be sure which it is.

Third, JavaToKotlinNet callbacks are created as object : J2KCallBackWithT<...>() and object : J2KCallBack(). InviteAndTaskFragment now implements J2KCallBackWithT without parentheses, so these types are now interfaces. The same has to happen here for synthesisCard, cardOverTurn, descriptionEvent and both getLackCardNameList calls. Each anonymous object keeps its backT override with the same nullable parameter type. The bodies do not change, including the isDestroyed/isFinishing guards and the early return on a null response. I considered whether the interfaces might declare other abstract members that these objects now have to implement. If so, the compiler will say so. Otherwise only backT needs to be present, and that is probably the case.

I am not touching the surrounding logic. There are bounds checks such as packList.size > selectPos before indexing, selectPos >= packList.size in the open-all-card branch, and cardList.size > cardAdapter.selectPos before picking the matching package. These keep the same comparisons, so the edge cases behave as before. They cover a stale selection pointing past a list that has not loaded yet, and a package index 0 that means the all-cards package. The only difference is how the position is read.

Other alternatives would be adding getSelectPos() compatibility functions back onto the adapters, or keeping abstract function shims in the base. I prefer not to. That would leave two ways to reach the same state and go against what the other screens have already adopted. Converting the call sites keeps the codebase consistent.

After the edit, the file should compile with no leftover getSelectPos, setSelectPos, getLayoutRes or getViewModelClass references. A quick search across the project is worth doing for other screens still on the old forms. Beyond the build, the behaviour to pin down by hand or in an instrumented test is this. Tapping the selected package does not re-query, while tapping another one moves the highlight and reloads its cards. The carousel's item-changed listener updates cardAdapter's selection. Open-all jumps to the package whose name matches the current card, or to package 0 when nothing matches.